The fans-group / guard dialog builds its H5 page URL with the old addParam(...).build() calls on what ResourceFacade.lookupFirst returns. Since that helper now hands back a different request-builder type, probably without those methods, the dialog no longer builds. It needs to compile again and open the same page with the same query parameters in both cases: the guard page in five-seat voice rooms and the fan-group info page otherwise. It should also match how other screens build their H5 URLs.

Today the dialog picks a path depending on roomViewModel.isRoomVoiceFive(). For the guard page it also checks AppVariant.isMoreInLive() to choose between the variant URL and the mall URL. It then chains addParam for useridx, the anchor idx, roomid, token and a few flags, and calls build() to get a String. lookupFirst now returns an RxHttpNoBodyParam, as the new ApiClient helper relies on. That type offers add(key, value) and getUrl(), so the old chain probably no longer resolves. The other callers being moved, such as the room task dialog, account safety and luxury task screens, switch to add(...).getUrl(). I'll follow the same pattern here and not wrap it in a private helper, so every H5 entry point reads the same way.

The mapping is one to one. Every key, value and its order stays the same, including the mbrand ternary, the fixed roomtype 2 and lv 1 on the guard branch, and roomViewModel.roomType and isOther on the other branch. Values are ints or strings. I still need to check how getUrl encodes values compared with build(), especially for the token, and how a null token behaves. A test should pin down the exact URL string for both branches: path, parameter names, order and encoding. Those pages read these parameters on the server side.